Boxed Float and Double values sometimes serialize one cent too low. For example, 2.675 becomes 2.67 instead of 2.68. The documented behavior is two decimals with HALF_UP rounding of the value as written, so these outputs break that promise for amounts and similar fields.

Both serializers currently build the BigDecimal from the raw binary value with new BigDecimal(src). That captures the exact binary expansion, so a literal like 2.675 is really 2.67499999… and HALF_UP rounds it down. To round what the user sees, I have to start from the shortest decimal string instead. For Double, BigDecimal.valueOf(src) does this because it goes through Double.toString. For Float I can't use BigDecimal.valueOf. It would widen the float to double first, and the double's string carries the float's binary error, for example 3.1449999809265137 instead of 3.145. Building from src.toString() uses Float's own shortest representation.

NaN and infinities still throw NumberFormatException, since both paths end up parsing strings like "NaN" or "Infinity", so the existing comment stays accurate. Tests should cover Double 2.675 giving 2.68 and 1.005 giving 1.01, a Float half-way case such as 1.005f that probably rounded down before, the 2.5f to 2.50 padding, and NaN throwing.